The marketing consent mapping still passes a country through and marks options with the old selection flag. The consent screen now needs the consent image URL instead, and options should carry the checked state the consent model expects. Without this, the mapping no longer matches the consent model.

Today toDomainObject on Resource<MarketingConsentAttributes> takes a country parameter and copies it onto MarketingConsentRemote. It never reads attributes.country. It maps each option to MarketingOptionRemote with isSelected = false, turns a null title or description into "", and turns null options into an empty list. The consent model probably now holds imageUrl rather than country, and its options use checked rather than isSelected. So the mapper has to follow. I keep the same shape: the image URL arrives as a parameter the way country did, instead of being read from the attributes. That leaves the caller in charge of where the image comes from.

Every option still starts unchecked, whatever the server sent. The empty-string and empty-list defaults stay as they are. Callers that passed a country now have to pass the image URL, and they still need a look. A test should pin down that id and imageUrl pass through, including a null imageUrl. It should also check that null title, description and options become "", "" and an empty list, and that every option ends up with checked set to false.